The RxJava chains in the consult screen (submitting a consult message and loading the question config) use cryptic single-letter operator calls, such as r, g and n, with Schedulers.a(). Nobody can tell which thread anything runs on. They should read as standard RxJava 2 calls with unchanged behaviour, matching the other screens being cleaned up.

Both request chains in ConsultActivity currently call .r(Schedulers.a()).g(AndroidSchedulers.mainThread()).n(onSuccess, ApiErrorCallback). Reading them in context, r is where the work is scheduled, g moves the result onto the main thread, and n attaches the success consumer and the error callback. Schedulers.a() is probably the IO scheduler, since it is the one a network call would use. I want these to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same mapping applied in the envelope and god-talk screens. It fits that other places have other odd forms, such as EventBus.c().j and e_2.t, which become getDefault().post and Flowable.timer there.

The callbacks stay as they are: handleSubmitResult, bindConfig and the ApiErrorCallback overrides keep their bodies, and the disposable still goes through addDisposable. This should compile only if apiService really returns RxJava 2 types that expose these standard methods, so the return types of submitMessageBody and getConsultQuestionConfig still need a look. A quick manual check should confirm that submitting and loading the config still update the UI on the main thread and that network errors still reach onNetError.